When the home screen with the two tabs (saved pictures and saved designs) is recreated, for example after a rotation or after the system restores it, tab navigation and opening a page can act on stale fragments instead of the ones on screen. After recreation, navigation should reach the pages the pager actually shows.

Right now TabPagerAdapter, a FragmentStatePagerAdapter, records the fragments in the static fields firstFragment and secondFragment only inside getItem. navigate() and openPage() then use those fields. When the activity is recreated, FragmentStatePagerAdapter brings its fragments back from saved state and never calls getItem for them. The statics keep pointing at the fragments of the old, destroyed activity, and those fragments are no longer added. Setting the fields again in onCreate would not work, because that would create new fragment instances that the pager never displays.

The fix is to override instantiateItem, call super, and record whatever fragment it returns: index 0 goes to firstFragment and any other index to secondFragment. That covers both restored and freshly created fragments. getItem can keep its assignment, and I'll update the class comment to match. A test should build the activity with Robolectric, recreate it, idle the main looper, and assert that both static fragments are added.